The live-event chain test's level-15 step only checks that the assistant carries some taken order to its table. On level 4's map it should prove the real behaviour: the pasta order is taken, HELPER is called, the assistant fetches the chef's pasta and serves it, and the power-up count drops to zero.

The chain test handles level 15 on its own. It taps until any order is taken, reads the HELPER button position inline, then waits until whatever order the assistant holds reaches state 8. That never checks that the assistant fetched the chef-cooked pasta, which is the behaviour PlayerAssistantPlayTest already pins down with its pastaOrder and pastaCustomer lookups. PowerUpButtonsPlayTest already has buttonPoint for the button position. I don't want to copy these helpers into the chain test. Instead I make both test classes public, and make pastaOrder, pastaCustomer and buttonPoint public, so the chain test in another package can call them.

The chain test then waits for the pasta customer to reach state 3 and taps its table. It waits for the pasta order to reach state 7, taps HELPER and asserts that powerUp_assistant is saved as "0". Its final check should be that the assistant held the pasta and that it got served. The CafeCustomer import in that test is probably no longer needed.